When the manual code entry screen is closed while a code check is still running, the reply can arrive after the screen is gone and crash the app. The app should handle a late success or failure reply quietly, without crashing.

Both callbacks of the request in ManuallyEnterCodeActivity call progressDialog.dismiss() unconditionally. In onFailure that comes before the load_fail toast. In the success handler it is the first step inside the try, before the JSON is parsed. The comment there does not say when the field is null. So if the field is nulled at teardown, a reply that lands after it dereferences null and throws. On the success path that exception is not a JSONException, so it probably is not caught by that handler. The place that nulls the field, probably onDestroy, still needs a look to confirm it.

The smallest fix is a null check before each dismiss, and I leave the rest of each callback as it is. Cancelling the request on destroy would be cleaner but would mean finding the client's cancel API. In onFailure the toast uses getApplicationContext(), so it should still show after the screen is gone. A test should destroy the activity, then deliver a failure and then a success reply, and assert that neither crashes.